Tapping an app in the app list opens its store page through an intent. On devices with no app that can handle that intent, the app crashes. Instead, the tap should fail gracefully and show the user a short message saying that no store app can open the page.

In AppListAdapter, the click listener builds an intent for the app's store page. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I plan to wrap the call in a try/catch for that exception and show a short Toast using the same context. I considered checking resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception is simpler and handles the failure that actually happens.

The about screen needs the same protection around its feedback mail intent. That screen also has wrong MIME types ("plain/text", "text/plan") and a stray quote character at the start of the share URL, which I'll fix there. For testing, a device or emulator with no store handler should show the toast instead of crashing, and a device with a store should still open the page as before.